In BaseOrdenyoAnimal, the cached-relationship getters for Animal and LactanciaAnimal throw a NullPointerException when the cached related object has no oid yet, for example a freshly created, unsaved record. A null oid should be treated as matching a null foreign key, and the getter should keep working instead of crashing.

Each getter reads the cached object from its relationship, either thisTable.animalRelationship or thisTable.lactanciaAnimalRelationship. It then compares that object's oid with the stored foreign key, getAnimalId() or getLactanciaAnimalId(). It calls object.getOid().equals(OID) directly, so when the related object has no oid yet, the getter dereferences null and throws. That probably happens when a new Animal or LactanciaAnimal is attached before it is persisted. The stored id can be null too, and then the two should count as the same.

I'll use a null-safe comparison inline: if getOid() is null, the check is whether OID is also null; otherwise it uses equals as before. I could use Objects.equals instead, but the inline ternary keeps the code in the style around it and works whatever Java level the project targets. Both getters need the same fix. Tests should cover three cases: both null returns the cached object, a null oid with a non-null id falls into the else branch, and matching non-null ids still return the object.